The candidate callbacks in the input method service, and several related runnables and filters, begin almost every branch by copying the service's companion object or its static instance into a local variable that nothing ever reads. This adds clutter to long switch statements, makes the branches harder to read and review, and suggests a dependency on that shared state that does not exist. The goal is to remove these dead reads everywhere they appear, leaving every callback's behaviour, argument checks and return values exactly as they are today.

In CandidateCallback, invoke switches on this.kind and, in each case, casts obj2 to a String, View or T9PrefixCandidate. It then assigns AiInputMethodService.Companion to a local such as companion, companion2, and so on, and after that calls Intrinsics.checkNotNullParameter before doing the real work. That work is calling pinyinPathFor, candidateMatchesInput, isPinyinMatch, selectInputMode, commitKey, or reading sessionRef. None of those companion locals is used again in its branch. The same pattern appears in LexiconMatcher, ImeWeightUpdater, BackgroundTask2 and ImeCallbacks. In PriorityRunnable, CloudClipboardSync and CandidateFilter5 the unused local holds AiInputMethodService.instance instead. ImeCallbacks kind 7 also has an unused PinyinLexicon.INSTANCE local.

The need is readability. There are about thirty branches in CandidateCallback alone, and each carries a line that looks meaningful but does nothing. A reader trying to understand, for example, why case 12 also consults PinyinLexicon.queryLexicon has to filter out this noise first. It also misleads anyone searching for real uses of the companion or the static instance, because these hits show up as false positives.

I am deleting the locals outright rather than trying to make them useful, for example by routing the static calls through the companion. The calls already go through static methods on AiInputMethodService or through this.service, so giving the locals a purpose would add churn with no benefit. I am also keeping the odd this.service.getClass() calls and the numbered local names such as label2 and text3. Changing those is a separate cleanup, and leaving them keeps this change mechanical and easy to verify.

The one edge case worth thinking about is class initialization. Reading a static field can trigger a class's static initializer. In CandidateCallback this almost certainly doesn't matter, because this.service is already a live AiInputMethodService, so the class is initialized. The same reasoning probably applies to BackgroundTask2 and ImeCallbacks, which also hold the service. For PriorityRunnable's default branch, CloudClipboardSync and CandidateFilter5, I still need to confirm that nothing relies on touching AiInputMethodService.instance to force initialization on that thread. It is probably just dead code, but I will check before finalizing. Similarly, the PinyinLexicon.INSTANCE read in ImeCallbacks should be harmless, because the same branch goes on to call PinyinLexicon for syllable validation anyway.

Beyond these files, I should search the project for any remaining companion-to-local or instance-to-local assignments that are never read, so the cleanup is complete rather than partial. The null-check parameter names must stay untouched: "label", "candidate", "it" and "entry", including case 26 checking "entry" and case 23 checking "it". Those strings appear in the exception messages.

Tests should pin behaviour per kind. Case 1 returns true only when PinyinLexicon.toDigits(label) equals the text and isPreferredLabel is true. Cases 8, 10 and 18 return candidateMatchesInput(text, candidate). Case 16 calls selectInputMode with the text, and cases 21 and 22 call commitKey with it. Cases 23 and 24 keep their current results both when sessionRef holds a session and when it does not. Passing null in any case should still throw with the same parameter name. On the ImeCallbacks side, kind 1 should keep an entry whose weight equals minWeight, and kinds 0, 3 and 5 should still call requestHideSelf(0).